The frame-rate lookup for video tracks is written out by hand in several places: twice in each of two methods of MediaEntityBuilder, and three times in MetadataUtils. Each copy guards against the missing-key exception on its own. Only some copies carry the comment that explains why the guard exists. If the fallback behaviour ever needs to change, every copy has to be found and edited the same way. I want one shared definition of "frame rate of a track, or 0 if it has none", used everywhere, with no change in behaviour.

Right now, each video branch reads the frame rate in the same way. It checks `containsKey(MediaFormat.KEY_FRAME_RATE)` and only then calls `getInteger`, because `getInteger` throws when the key is absent. If the key is missing, fps falls back to 0. That expression appears in the HEVC and generic-video branches of two methods in MediaEntityBuilder. It also appears in the AVC, HEVC and generic-video branches of the track loop in MetadataUtils. The explanatory comment sits on only one copy in each file, so the other copies look arbitrary to anyone reading them alone.

I plan to add a public static `frameRate(MediaFormat)` to MetadataUtils and move the doc comment there. MetadataUtils is already a final utility class that handles track formats, and MediaEntityBuilder can import it directly. A private helper in each file would still leave two definitions, so I'm not doing that. The helper returns exactly what the inline ternary returned: the integer frame rate when the key is present, otherwise 0. Every call site then becomes a plain assignment, and all the codec detection and mime checks stay untouched.

This is a pure refactor, so a test only needs to lock in the two outcomes. A format with `KEY_FRAME_RATE` set returns that value. A format without the key returns 0 instead of throwing. Both need a real or mocked `MediaFormat`, so this probably means an instrumented or Robolectric test. Other classes may repeat the same ternary, and a project-wide search should confirm that.